Our Robolectric journey tests share one JVM, and the app's process-wide singletons keep state from earlier tests. NavigationHelper and UserStatus still hold a previous test's activity and context, and leftover guest-login observers and pending guest actions carry across tests. A test's outcome can therefore depend on which tests ran before it. Each test should start as if in a fresh process.

The screen helpers also need two more things for the new events-list and onboarding journeys. One is a way to tap a visible text without waiting for the app to move on. The other is a way to tap a list row by the text it shows, even when the list has not laid that row out yet.

Today the Screens constructor starts the mock server through AppRunner.server() and signs the user out by calling clearLoggedInUser on the BrilatecApplication. That covers the server and the session, but not the app's static singletons. NavigationHelper and UserStatus each keep a static mInstance. Robolectric gives each test a fresh application, but the static fields live on in the same JVM. The next test then gets an instance that still points at the last test's activity or context. Those activities are already closed, so behaviour depends on test order, which is the worst kind of flakiness to track down.

I want to reset these singletons in the constructor, before the sign-out. The singletons have no reset method, and I'd rather not add test-only hooks to production classes. So I'll use reflection to set each class's private static mInstance back to null, looping over both classes. If either field is ever renamed, the test will throw NoSuchFieldException right away instead of quietly leaking state, which is what I want. The guest-login observer and the pending guest actions already have public clearing calls, GuestLoginObserver.getInstance().clear() and Guest.clearActions(), so I'll use those directly. I still need to check whether any other singleton caches a Context the same way. For now these are the ones I know of. The constructor's comment should say why the reset is there, so nobody drops it as noise.

Next, tapping. The existing tap(activity, text) finds the text, walks up to the nearest clickable parent, clicks it, and then calls follow(activity, QUIET). Some steps, such as opening a dialog or pressing something on the same screen, need a click with no following. I'll move the find-and-click part into a static press(activity, text) and have tap call press and then follow. That keeps tap's behaviour the same, and the error message for missing text stays the same too.

Lists are the harder case. findText only searches views that are already attached, so a ListView row beyond what has been laid out can't be found. For tapRow I'll walk the visible tree. At any shown ListView that has an adapter, I'll ask the adapter for each position's view with getView(i, null, list) and check whether that row holds a TextView whose text matches exactly. It uses the same contentEquals comparison as elsewhere. Rows are matched by exact text, not by substring. Hidden subtrees are skipped because of the isShown check. If nothing matches, row throws an AssertionError that lists the visible texts, just as tap does.

One edge case is that a row built from a fresh getView call is detached, so performClick runs that row view's own click listener. It won't trigger the ListView's OnItemClickListener. This works for rows whose adapter sets listeners inside getView. For lists that rely on item clicks, I'd have to go through performItemClick, so I need to check which lists the journeys actually use. Also, the first matching row in tree order wins.

Tests should check that a test run after an earlier one doesn't see stale NavigationHelper or UserStatus state. The new events-list and onboarding journey tests exercise press, row and tapRow together with the clean start, and they should pass in any order.